The `CommunicationApi` accessor `getDeviceState()` returns the band `Scanner`, not any device state. The name misleads everyone who starts, stops or null-checks scanning, including the React Native module and tests. It should be named for what it returns, so callers read honestly.

Today `CommunicationApi.getDeviceState()` returns a `Scanner`, and `CommunicationServiceImpl` just hands back its `scanner` field. In this module the accessor is used in three places: stopping scanning before a rebond (after the null check on `api`), starting a filtered scan with a `DeviceScanListener`, and the stop method that null-checks each step before calling `scanner.stop()`. Nothing about device state is involved. Another caller's comment even describes the call as "device state tracking," which shows how the name misleads readers. I could keep the old method as a deprecated alias, but the interface has a single implementation in the project, so a plain rename is cleaner than living with two names.

The rename has to land in the interface, the service implementation, this module, the Kotlin test activity (which uses `api.deviceState`) and its comment, and `CommunicationServiceTest`. Behaviour stays the same, including the early returns when the API or scanner is null. A compiling build plus the existing scan test, which starts with null and then `QCY` filters, is enough to confirm the change.